When the device has no music at all, tapping Shuffle on the All Songs list crashes the app, because there is no first song to start from. Shuffle with an empty library should do nothing and leave the player stopped. The album-art loading on that screen should also keep working even if the shown song list is replaced while it is still loading.

In the fl_shuffle branch of onClick, SongsFragment gets all songs with MediaUtils.getAllSongs and saves them as the current playlist. It then writes current_song_pos, current_song_id from songs.get(0).id, and current_song_seeked, and pauses the bound playbackService. With an empty library, songs.get(0) throws and the app crashes. I will put the position, id and seeked writes and the pause under a check that songs.size() is greater than 0. Saving the empty playlist still happens before the check, and I keep it that way. With no songs there is nothing to point at and no reason to touch the service, so the player stays stopped.

AlbumArtLoader is an inner AsyncTask. Its doInBackground probably reads the fragment's songs field, which the UI thread can replace or change while the task runs. I give the loader its own field holding a copy of the list, taken when the loader is created. The background work then iterates a stable snapshot that shadows the outer field. SongListFragment's loader gets the same copying treatment. The test should empty the media store, open All Songs, click shuffle, and check that the player is not playing and nothing throws.